When two saved retweets point to the same original post, for example one by Cy and one by me, the saved posts list shows the same "Retweeted by" name on both rows. Each row should name the person who made that particular retweet, so users can tell whose saved retweet is whose.

The presenter loops over listOfRetweetsIDs. For each entry it takes a retweeter ID from that entry: the retweeted user ID, or the original author's ID if there is none. It then goes through every TweetsUserModelView whose tweet is a retweet with the same tweetOriginalID and gives it the profile matching that ID. Matching is on the original tweet's ID only. So when two saved retweets share an original, both rows match on every pass. Whichever pass comes last writes its retweeter onto both rows. The earlier comment says each retweet gets the profile whose ID it requested, but that only holds when the originals differ.

The fix is to take the retweeter ID from the model view's own tweet, inside the match, and keep the same fallback to getTweetOriginal().getUserID(). Matching on tweetOriginalID then only narrows down the candidates, and the profile chosen always belongs to that row's tweet. The surrounding loops and the size check stay as they are. The comment needs rewording to say each retweet gets its own retweeter's profile. A test should save two retweets of one pictured post by Cy and by me, plus a plain post and a deleted one. It should check that three rows appear and that the retweeted labels read "Retweeted by Cy Day" and then "Retweeted by Ann Lee". Binding the plain row moves to position 2.